In scrolling lists, recycled image views sometimes show the wrong picture. A row that asked for image A and was then reused for image B can end up showing A if A's download finishes last. While a download is in flight, a reused row also keeps showing the stale image from its previous use instead of a placeholder. The loader also leaks resources: network connections are never disconnected, and file streams opened for download and decoding are not closed. I want each view to show only the image it most recently asked for, and a placeholder until that image arrives. I also want connections and files released reliably.

Today `LoadImageTask.onPostExecute` checks only `isCancelled()` before handing the bitmap to the callback or the view. A view that was recycled and asked for a different URL still receives the older result if that task finishes later. The loader already keeps an `imageViews` map from view to the URL it wants, so the fix is to also require `request.url.equals(imageViews.get(request.view))`. I could cancel the previous task for that view instead, but the map is already the source of truth and a simple comparison covers every timing. A null entry in the map simply fails the check. For the cache-miss path I set `placeholderRes` on the view before queuing, so the old bitmap disappears right away. The memory-hit path stays as it is.

In the download method, the input and output streams are opened outside any finally block. An exception during the copy leaks both, and `conn` is never disconnected. I'm moving both streams into a try-with-resources and calling `conn.disconnect()` in a finally. The outer catch still turns any failure into a null bitmap. `decodeFile` opens two `FileInputStream`s and closes neither. Each decode pass gets its own try-with-resources, and because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. The imports change to match. The first pass still only fills `o`, and the second still decodes at full size, so behaviour there doesn't change.

For tests, I'd start two loads on the same view, with the first URL finishing last, and check that the view and the callback end up with the second image. I'd also check that the placeholder shows while a load is pending, and that a failed download still yields a null bitmap to the callback.